Several screens cast values that already have the right type: the first community taken from the user's clist is cast to ClistBean, and the list view inside the pull-to-refresh widget is cast to ListView. These casts clutter the code, trigger redundant-cast warnings, and keep imports that do nothing else. I want them removed so the code relies on the declared types and stays easier to read. Behaviour must not change: the same cid is sent and dividers stay hidden.

In this activity, the payment-record query reads `UserInfo.getInstance().getClistList().get(0)` and casts it to `ClistBean` before calling `getCid()`. Setup does the same with `refreshListView.getRefreshableView()`, casting it to `ListView` before `setDividerHeight(0)`. Both casts appear to be left over from when the types were looser. The clist is probably typed as a list of `ClistBean` now, and `PullToRefreshListView` probably exposes its refreshable view as a `ListView`. I should confirm both declarations before dropping the casts. If either still returns a raw or wider type, the code won't compile. Once the casts go, the `ListView` and `ClistBean` imports in this file have no other use, so they go too.

I'd rather remove the casts than silence the warnings, because the types already say what the casts claim. The same pattern exists in other activities and fragments, including ones that cast to `DelSlideListView`. I'll clean those up in the same pass so the codebase stays consistent. Where a screen still uses `ListView`, for example as a listener's type parameter, its import has to stay. The query still reads the first clist entry and passes its cid, "04", the house number and page number as before. The check that matters is a clean compile with no unused imports. After that, a quick run should confirm that dividers are still hidden and the record query sends the same cid.